The course player has two faults. When a stream of unknown size reports width 0, the player's resize does a division by zero, so playback can stop. A VideoPlayer built in code rather than from a layout gets no controls, and calling setFullScreen on it can fail. Both cases should keep working.

Today VideoPlayer's video-size callback fits the surface to the view width by computing videoHeight * playerWidth / videoWidth. A stream that reports width 0 makes that an integer divide by zero. Because start and seek happen in that same callback, playback probably never continues. I'll guard the fit with videoWidth > 0 so the layout stays as it is, while the seek bar max and the start still run. The single-argument and three-argument constructors only call super, so mContext and the views stay unset. The Javadoc says only the AttributeSet constructor calls initView. I'll make every constructor set mContext and call initView, and update the comment. The context must still be an Activity.

In CourseTest I'll call the size listener with (0, 0) on the layout's player and assert it is still playing. I'll also build a player with new VideoPlayer(a) and call setFullScreen(true), checking it doesn't throw. Clean-up and the timer task change alongside this, but MediaPlayerWrapperTest tests MediaPlayerWrapper, not VideoPlayer.